The album list in the photo picker is out of step with how albums are now built and how images are loaded elsewhere. It still expects the old group fields and the old loader. Each row should show its album's first photo as cover, the album name and the "张" count. Image loading should match the grid and avatar lists.

Right now PhotoListAdapter.getView reads group.photos, takes the first entry's url and name, and passes them to PhotoLoader. It labels the row with group.name. The album data is now built from the media store, so each PhotoGroupBean carries an imageList of ImageItem entries and a bucketName. PhotoGridAdapter and AvatarListAdapter are moving to ImageLoader2, which takes a thumbnail path and an image path. So the cover should come from imageList.get(0).thumbnailPath with its imagePath, and the title from bucketName. Keeping PhotoLoader here alone would mean two loaders for the same images.

The null-or-empty guard stays, now on imageList. The else branch still clears the bitmap so a recycled row doesn't show another album's cover. thumbnailPath can be null when the system has no thumbnail. I think ImageLoader2 falls back to imagePath in that case, but that needs a look. Tests should pin down three things: the first image is the cover, an empty album clears the image, and the count text reads as the number followed by "张".